In settings, the exit-login/login button always asks the user to confirm logging out, even when nobody is logged in. A logged-out user who taps it gets a pointless "exit login" prompt and no way to sign in. When logged out, the button should take the user to the login screen. When logged in, it should still ask for confirmation before logging out.

Right now the `R.id.btn_exit_login_or_login` branch in `SettingActivity`'s click handling always calls `showConfirmDialog()`, sets the `R.string.confirm_exit_login` text, and attaches a `LogoutConfirmListener`. A comment even says the same confirm step is used whether or not the user is logged in. The button's id shows it has two roles, but the handler only serves the logout one. A logged-out user gets asked to confirm logging out of nothing.

I'll branch on `UserInfoManager.instance.isLogin()`. When it is false, I call `startLoginActivity(false)` and show no dialog. When it is true, I keep the current confirm-then-logout path exactly as it is. I'll also rewrite the comment, since it is now wrong.

A test should check two cases. Logged out, a tap starts the login activity and shows no confirm dialog. Logged in, a tap still shows the dialog with the logout listener attached.

The button's label probably already follows the login state, but I still need to check that.